The collection pages interactor no longer compiles. It assigns the result of ArrayUtils.toArray(itemsList) straight to blockState.items, and the element types do not match. Make it build again. The holders must keep receiving the array they expect, so they can keep casting the items as they do today.

In BaseCollectionStatePagesInteractor, the block-filling code builds an itemsList of item states and then sets blockState.items = ArrayUtils.toArray(itemsList). Kotlin infers that array from the list's element type, which is probably something like Array<CollectionItemState>. blockState.items is typed as Array<SectionItemScreenState>?, and Kotlin arrays are invariant, so the assignment is rejected. Related code is being tightened for Kotlin as well, such as the nullability on the PromoAdapter overrides and the version pair becoming VersionData, so this mismatch fits that pass.

One fix would be to copy the list into a fresh Array<SectionItemScreenState>. That would change the array's runtime class, and the view holders probably cast items back to the concrete array type. So I keep the array that toArray produces and do an unchecked cast to Array<SectionItemScreenState>?. I add @Suppress("UNCHECKED_CAST") and a comment explaining why the concrete class is kept, and I import SectionItemScreenState. Any test should check that the runtime class of blockState.items is still the items' own array class.